The class that reads and writes proxy profiles is named ProfileManager, and its database helper field is a vague `helper`. Names like these suggest broader responsibilities than the class has. The class should be renamed to describe what it does, a profile store, and every caller that builds or uses it should compile against the new name. Behaviour must stay exactly the same.

UpdateProfilesTask holds a final `manager` field typed as ProfileManager. It reads that field into a local in `call()` and takes one as a constructor argument. The class is being renamed to ProfileStore and its `helper` field to `dbHelper`. Every reference here has to follow, or this file stops compiling. This task only passes `manager` through and calls `getClass()` on it. It never touches `helper`, so only the type changes. I'm leaving the field and parameter name `manager` alone. Renaming them would widen the change with no gain, and the sibling tasks keep `manager` as well.

The same type swap applies to DeleteProfilesTask and CreateProfilesTask, and to the Create, Update and Delete profile functions. The Create and Delete functions also have to switch `manager.helper` to `manager.dbHelper`. Log2's move to app.billing2, with `logError` becoming `error`, happens alongside this. Nothing in `call()` changes logically, so the tests should show that bulk update, create and delete give the same results as before. The task should still return BoxedUnit.UNIT.